On the kiosk's narrated-articles, audio and region-picker tabs, the first list item starts hidden under the kiosk header. Other kiosk pages begin below the header. These tabs should start their lists below the header and still let content scroll up underneath it, so no item is covered on open.

Today KioskNarratedArticleFragment builds its RecyclerView with a GridLayoutManager and the grid adapter and applies no top offset. Its first item therefore sits at the very top, under the kiosk header. The pager adapter already knows the header height as offsetToFirstItem. I plan to hand that value to the narrated-article, audio and region-picker fragments as the "off_set_to_first_item" argument. KioskContentFragment calls the same helper, but the pager adapter does not hand it the argument. One shared static helper on the KioskFragment interface can then add that offset to the list's top padding and turn off clipToPadding, so content scrolls up under the header. I prefer this to a per-fragment header item or an item decoration. Padding leaves the adapters untouched, and one helper keeps every tab in step.

Arguments may be null, so the helper should treat that as an offset of 0. It adds to the existing top padding rather than replacing it. If onCreateView runs again on a fresh view, the padding starts from the layout value again. A test should check that the first item's top equals the original top padding plus the offset, and that clipToPadding is false.